The home screen has three small defects. After the goal data refreshes, the fitness target list can be wiped or shared with the view model's data. The "view more" link for theme courses sends "null" as the equipment id when no device is selected. The recommended plan card stays visible when there is nothing to show.

In the `todayGoalBean` observer I call `mFitnessTargetDesc.clear()` and then assign `it.fitnessTargetDesc` directly. After the first emission my field is the same list object the bean holds. The next time the observer runs, possibly with the same bean, `clear()` empties the bean's own list before I read it. The `isNotEmpty()` check right after then sees an empty list and shows the set-target card by mistake. Keeping the clear and copying into a new `ArrayList` breaks that aliasing. I prefer a copy over dropping the clear, because the fragment should own its list anyway.

The topic "more" URL concatenates `productId` from a nullable `currentDeviceBean`. Kotlin string concatenation turns null into the text "null", so I add `.orEmpty()` and the query ends up with an empty value instead. In the recommended plan observer, only the non-empty branch handles the card. When the condition is false the card keeps its earlier state and can show stale data, so I hide the root with `vbGone()` in the else branch. Tests should re-emit the same goal bean and check that the list survives, build the URL with no device and confirm "null" is absent, and push an empty recommend result and confirm the card is gone.